The text context menu host's show behaviour is hard to find and easy to break. Its logic (set the current request, wait until the menu closes, then clear it) sits as one branch of a general-purpose suspend-block dispatcher, behind a kind number shared with unrelated work such as image loading and flow emission. Meanwhile this file, which should describe the host, mostly holds the host's mutex and request types. I want the host's show logic to live with the rest of the host's pieces, with the mutex and request kept separately, and the menu to behave exactly as it does today.

Today ContentHolder.show creates a PendingRequest, wraps it in a SuspendBlock built with kind 2, and hands that to SuspendMutex.runLocked, so a second show waits until the first releases the mutex. SuspendBlock picks its branch from the kind. Its SHOW_CONTEXT_MENU branch casts blockFirst to ContentHolder and blockSecond to PendingRequest, sets holder.currentRequest, waits on request.awaitClose(), and clears currentRequest in a finally. This file holds SuspendMutex, PendingRequest and HostRestartLambda. So the menu host's one piece of real behaviour lives elsewhere, reached through untyped casts, while this file is mostly about the mutex and the channel-backed request.

I'll give the show block its own class here, next to HostRestartLambda. It holds typed holder and request fields, plus the completion and kind fields that the existing call site passes, and it implements Function1<Continuation<Any?>, Any?> so that runLocked accepts it unchanged. Kind 2 runs the same body through CoroutineBuilders.callSuspend. Any other kind throws IllegalArgumentException rather than doing something unexpected. I could have kept the branch in SuspendBlock and only renamed the constant, but that keeps the casts and the coupling to a shared dispatcher. I could also have passed a plain Kotlin suspend lambda, but the Java call site builds the block with new and a kind argument, so a named class with that constructor shape is the smallest change for ContentHolder. That site only needs its type swapped.

SuspendMutex and PendingRequest move unchanged to a new file, ContextMenuSessions.kt, in the same package, so references to them shouldn't need touching. The header comment here gets updated to point there. In SuspendBlock I remove the SHOW_CONTEXT_MENU branch and its constant. I should check that nothing else constructs a SuspendBlock with kind 2 expecting menu behaviour, because after this it would fall through to whatever SuspendBlock does for unknown kinds.

The edge cases stay the same as before. If the waiting show is cancelled, the finally still resets currentRequest to null. Because PendingRequest uses a conflated channel, a close() that arrives before awaitClose() starts still releases the waiter. Tests should pin down four things. First, show sets currentRequest to the new request and suspends until close(). Second, currentRequest returns to null after close and after cancellation. Third, a second concurrent show doesn't replace the request until the first one finishes. Fourth, constructing the block with an unsupported kind throws when it is invoked.